The game chronometer loses time when a game is paused and resumed. After stopping and restarting it, the reported time no longer counts what ran before the stop, and the paused span is mishandled. The elapsed time should carry across a pause and leave out the paused span.

Right now `start()` resets `startTime` to the current time on every call. After a stop, it also adds the span since `pauseStart` to `diff`. While running, `getTime()` returns now minus `startTime` and ignores `diff`. So a restart throws away the time counted before the stop. Once stopped again, `stopTime - startTime - diff` subtracts a pause that already lies before the new `startTime`, which probably drives the value too low or below zero.

I will keep `startTime` when resuming from a stop and set it only on a fresh start. The pause then goes into `diff` alone, and the running branch of `getTime()` subtracts `diff` too. A test should run the chronometer for 50 ms, stop it, wait 500 ms, and restart it. The running reading should be at least 50 and below 500. The stopped reading should be no smaller than that and still below 500.